On the balance page, when the list is scrolled and a row view gets reused, the row can show the wrong details. Tapping it opens the sub-view for a different balance than the one on screen. Each row should show its own expiry details and open its own balance. This matters most on short screens where rows are recycled quickly.

The adapter's getView sets a click listener on the row. That listener captures the `position` that was current when it was attached. When a convertView is recycled, the listener is probably attached only when the view is first created, which I still need to confirm. So it keeps the first position, and tapping the recycled main-balance row opens the main balance's BalanceSubviewFragment instead of the row it now shows. I want to resolve the position at click time with `getListView().getPositionForView(v)`. That keeps the single listener and doesn't re-bind a listener on every getView call. The main-balance branch for an empty `expiryDate` probably hides `itemDetails`. Once that view is reused for a row that has an expiry, the details stay hidden. So I reset `itemDetails` to VISIBLE before the branch, and the main-balance branch can hide it again.

A test should use a very short screen so only one row is visible. It scrolls until the main row's view is reused for the "Weekend minutes" row. It then checks that the details are visible and read "Expiry on: Jun 30, 2031", and that a click opens the sub-view named "Weekend minutes".